The shop's product tab has a "范围" (range) filter panel, but no test covers it. Picking a range such as "专供商品" should reload the product list with that range applied. Without a test, a regression in this filter could ship unnoticed.

In MainShopActivityTest the existing tests open shop "s1" and switch tabs, for example tab 2 for categories. Nothing checks that the range panel on the product tab actually changes the search. The new test goes in the same place and follows the same style. It opens the shop and selects tab 1. It waits for the known product "得力A4复印纸 70g 5包" to show. Then it clicks "范围" and clicks the "专供商品" row. Finally it checks that the last call to /j/api/product/searchList carries exclusiveProductType "2".

I check the request field rather than the list contents because the range only changes a query parameter. The mock server's lastCall makes that the most direct evidence. Waiting for the first product before opening the panel keeps the click from racing the first load. The shadow panel adapters also gain a selection mark (ivSelect), shown only for the chosen row. That is a related visual change this test does not assert on.